When endpoints are reordered to put those on the focused machine first, the matching endpoints come out in reverse of their original order. For example, [A@m1, B@m2, C@m1] focused on m1 gives [C, A, B]. The matches should keep their original relative order, giving [A, C, B], so the ordering stays predictable.

In RegisteredEndpointList, the loop over endpoints builds orderedEndpoints. Each endpoint whose getMachine() equals machineName is inserted at index 0, so every later match lands ahead of the earlier ones and the group comes out reversed. The existing comment even describes this as the current behaviour. Non-matches go into the else branch. That branch is cut off here, but it probably appends, and so keeps its order. The reversal comes only from always inserting at 0.

I'll keep an insertion cursor that starts at zero. Each match goes in at that position and the cursor then moves forward, so matches land in sequence ahead of the non-matches. This keeps the single pass. The alternative is to build two separate lists and join them. That would work as well, but the cursor is a smaller change to the existing loop. I'll also rewrite the comment so it describes the new order. A test should check that [A@m1, B@m2, C@m1] gives [A, C, B]. It should also cover no matches and all matches, where the result should equal the input order.